The admin program's GUI test holds its own helpers for dealing with the program's message and question dialogs. One finds the showing option pane by the start of its text. One presses a button on it and waits until it closes. One retries an assertion while the handler that asked carries on. Other GUI tests need the same handling, and copying it into each test class would let the copies drift apart. I want one shared place for this dialog handling that any test can use, with the admin test keeping exactly its current behaviour.

AdminProgramTest defines three helpers. pane(prefix) uses JOptionPaneFinder with a GenericTypeMatcher that matches a showing JOptionPane whose message, turned into a string, starts with the prefix. It allows a 30000 ms timeout and uses the test's robot. answer(prefix, button) finds that pane, picks a button through the given function, and clicks it on the EDT through GuiActionRunner. It then pauses until the pane is no longer showing, for up to 10000 ms. The static eventually(Runnable) runs the assertion and catches AssertionError. It sleeps 100 ms between tries and rethrows on the try where i reaches 50.

None of these depend on the test's state except robot, which the instance methods use. That makes them easy to lift into a final utility class in a support package, with robot passed in explicitly. I am keeping pane and answer as thin instance wrappers in AdminProgramTest. Its many call sites then stay unchanged and need not pass robot each time. For eventually, a static import of the shared method replaces the local one, so those bare calls still resolve.

I will move the bodies over unchanged: the same timeouts, the same prefix matching, the same retry count and sleep. Tests that work today should behave the same. The doc comments move with the code. The javadoc on eventually still says 5 s, which roughly matches 50 pauses of 100 ms. Once the code leaves, AdminProgramTest no longer needs its JOptionPane, JOptionPaneFinder, Condition and Pause imports, so those go. GenericTypeMatcher and GuiActionRunner stay imported because the file probably still uses them elsewhere, and that is worth a check before compiling. The new class has to sit on the test source path, next to the stubs package the test already imports.

No new behaviour needs a test. The existing AdminProgramTest cases that answer dialogs and then assert eventually are the check that the move kept the semantics. Other test classes that are probably being written or changed at the same time should call the shared methods, not copy them.